When loading the room's ranked audience list fails, the caller gets no signal, so the UI can wait forever with no error shown or retry offered. The caller should learn of the failure, with the service's error code and message, just as it learns of success.

Right now queryRankUserList in CustomRoomAudienceAdapterImpl wraps roomAudienceService.queryRankUserList with an ICallback. On success it marks each entry isrank and passes isFinished and index through to the ISeverUIBack callback. In onFail it only calls logDebugFrom with the error code and message, and the method's doc comment says the callback gets no error. So any loading state or pagination flag on the UI side never clears after a failure.

The fix is to keep the debug log and then call callback.onError(errCode, errMsg), passing the service's values through unchanged. I'd rather surface the error than fake an empty success, because an empty result would be indistinguishable from "no more rank users" and could wrongly end pagination. The doc comment needs updating so it no longer says failures are swallowed. I should check that every ISeverUIBack implementer handles onError sensibly, since it probably was never called from this path before. A test should fail the service with a known code and message and assert that onError receives exactly those values, once, and that the success path is not called.